When a user starts an email to a staff member from the staff search results, the compose screen should get the recipient's details and the user's signature correctly. It should use the current field names of the mail recipient and the mail user info.

Right now this activity builds a MailRecipient using groupName, groupId, name, userType and personGu. It also fills the message body from the signature field on the mail user info. The recipient and user-info models now use recipientType, groupType, recipientCount, details1, details2, recipientGu and newSignature, so the old assignments no longer line up. The other staff search screen is being moved to the same names, and both screens should fill recipients the same way.

My plan is to map each value to its new field. "Teachers" goes to groupType and "0" to recipientCount. The name goes to details1, "Staff" to details2, and PersonGU to recipientGu. I keep recipientType as "To" and keep email unchanged. The body still starts with two line breaks and then the signature, which now comes from newSignature. A null signature probably still formats as the text "null". A test should check the recipient fields and the body text that the compose message carries.